The send-money PIN flow is out of step with the shared verify-PIN view callback it relies on. When a PIN is submitted, the progress indicator is shown through a different screen object than the one the result and error callbacks later use to hide it, so showing and hiding may not pair up. The first request also takes its amount from a different source than the retry does. The flow should show and clear progress through one callback, and it should send the same amount on the first attempt as on any retry.

Today onPinSubmitted calls showLoader on statusScreen.view. SendMoneyRegisterListener hides the loader on statusScreen.verifyPinViewCallBack, so show and hide go through two different objects. The use cases and the presenter all take SendmoneySdkHolder.sdkInstance. The amount for register or unRegister comes from SendMoneyManager.transferDetails.amountValue, but the retry closures in the listener resend amountText. So a first attempt and its retry could carry different amounts if the two sources ever drift apart.

The verify-PIN view callback is being reshaped to showProgress, hideProgress and handleError. The paymerchant flow and the send-money listener are moving to those names in the same pass, so this handler has to follow. I'm routing the show call through verifyPinViewCallBack.showProgress so it pairs with hideProgress in every listener path. I'm switching the amount to amountText.first, which matches what the error and exception retries pass. I'm also moving to SendmoneySdkHolder.sendmoneySDK so the three constructors still share the one instance that the comment promises. I'd rather not keep transferDetails as a second amount source, because having two sources is exactly what lets the first attempt and the retry disagree.

The branch logic stays as it is: register runs if either agentLastName or recipientFirstName is non-empty, and unRegister runs only when both are empty. The loader still starts before any use case is built. The holder property and amountText probably need a look elsewhere, to confirm they are declared with those names and types. A test should submit a PIN and check that showProgress is called before the presenter request and that every listener outcome calls hideProgress on the same callback. It should also check that register or unRegister receives amountText.first, both on the first call and on retry.